Job 64: going online currently has no launch-configuration form. Users want to save "online configurations" the way they save Eclipse run configurations. Each one names a project. Running it should connect exactly as the Connect menu does and switch to the online perspective, but only when the named project is the netPROXY project that is open now. The "onlineConfigurations" entry should open the standard launch dialog scoped to its own group, so that only the netPROXY Online type is listed. Running a configuration for some other project must fail and leave the system offline.

Today the tests in OnlineJobsTest cover going online only through commands, and the view and perspective checks are built around that. I want saved configurations that go through the Eclipse debug framework: a launch delegate, a tab group, and a general tab holding the project name. The delegate should not duplicate the connection logic. It should read the project attribute, compare it with the project that INetProxyProjectManager says is open, and then run the existing Connect command through the IHandlerService. That way the perspective switch and the online state follow the same path as the menu.

I prefer delegating to the command over calling the online manager directly. With the command, any pre-checks and UI side effects stay in one place. The launch can run off the UI thread, so the command has to run in a syncExec, and its CommandException needs to be wrapped into a CoreException. The mismatch case is an edge case: when no project is open, or the name differs, the delegate should throw a CoreException and not connect. Setting defaults should prefill the open project's name, or an empty string when none is open, and the tab should count a blank name as invalid. The browse action lists only open workspace projects.

Besides the Java classes, the plugin manifest probably needs the launch configuration type, the tab group, and a launch group that the onlineConfigurations handler opens. The UiMessages entries for the tab also need adding. I still need to check those.

The test should pin down three things. First, running "onlineConfigurations" opens a TitleAreaDialog whose trees list exactly "netPROXY Online". I collect the tree items through a new allOf helper built on the existing all, then close the dialog. Second, creating a working copy of the type with project "another" and launching it in run mode throws CoreException and leaves onlineManager offline. Third, setting the attribute to workspaceProject's name and launching goes online and reaches ONLINE_PERSPECTIVE. The test waits for the perspective because the command runs asynchronously.